The ground item expiry system is out of step with the rest of the client. It reads components through the animation system, reaches the player manager through an unrelated timer object, uses an old id field and removal call, and tags spent items with a shared despawn component. Other expiry and animation systems each use their own "finished" component too. Expired ground items should be cleaned up the same way as other finished entities, through the client's engine and shared component mappers, so one removal path handles them all.

Right now processEntity takes the ScaleComponent from animationSystem.scales and uses its scale as a countdown. The comment says 0.5 with a deltaTime of 0.25 reaches zero on the second call. When the counter hits zero in mode TWO, it looks up the NetworkIdComponent, also through animationSystem. If there is none it logs an error. Otherwise it calls stateTimer.getPlayerManager().removeGroundItem with networkId.id. After that, a pulsing entity gets a FadeComponent and loses its ScaleComponent. A non-pulsing entity gets a DespawnComponent. The sibling systems follow the same pattern with their own markers: the splat expiry uses ExpiredComponent and the animation system uses DoneComponent. Each system reaches for a different owner of mappers and services, and each uses a different marker.

I want one client-side removal marker that every system adds, so one place can sweep marked entities. I also want component lookups to go through the shared mappers and services through the engine. Concretely, this system reads mappers.scales and mappers.networkIds, calls engine.getPlayerManager().removeGroundEntity with networkId.networkId, builds components with engine.createComponent, and uses the qualified ScaleComponent.Mode.TWO label. A per-system marker would keep the fragmentation, so I am not keeping DespawnComponent. The splat expiry and animation systems switch to the same marker. Whatever used to sweep DespawnComponent, ExpiredComponent or DoneComponent probably needs updating, and I still need to check that.

The non-pulsing branch keeps its ScaleComponent, so the entity stays in this system's family, and the marker gets added again on later ticks until something removes the entity. I should confirm how the sweep behaves here.

Tests should cover these cases:
- The countdown reaches zero on exactly the second call.
- Mode TWO without a network id logs an error and removes nothing.
- Mode TWO with an id calls removeGroundEntity with that id.
- A pulsing entity gets a fade and loses its scale.
- A non-pulsing entity gets the marker.